On the link-item MFA screen, once Continue has been accepted, later Continue taps are ignored for the rest of that fragment instance's life. If the submit throws, or the user comes back to the screen and its view is rebuilt, Continue does nothing and the user is stuck. The guard should block duplicate taps only while a submit is actually in progress.

`LinkItemMfaFragment` keeps a private `isSubmitting` flag that, per its own doc comment, is only ever set to true. It is set once Continue is accepted and never cleared. Two situations then leave the flag stale. The first is the catch block around the submit and `navigateToNextStep()`, which only calls `reportException(e)`. The second is the fragment instance surviving while its view is destroyed and recreated, for example when the user navigates back from a later step. In both, the screen is usable again but taps are silently dropped.

I'll reset the flag in two places. One is near the start of `onViewCreated`, after `super.onViewCreated`, so a fresh view always starts unlocked. The other is in the catch block before `reportException`, so a failed submit can be retried. Resetting it in `onDestroyView` would also work, but resetting it in `onViewCreated` puts the reset right next to where the view is set up. The doc comment needs rewording, because "only ever set to true" will no longer hold. Tests should cover three cases: a second tap during a successful submit is still ignored, a tap after an exception goes through, and a tap after the view is recreated goes through.